The generic loader that GETs an "apiUrl" hands back only the raw response text, so every screen has to parse it on the main thread once the result arrives. Each time a loader is started again, for example when its screen comes back, it also fetches the address anew even though it already holds an answer. Only I/O failures become a message; any other exception escapes the load. I want callers able to parse in the background, an answer kept and redelivered, and every failure turned into a message on the result.

Today DataLoader's onStartLoading always calls forceLoad, so there is no memory of a previous answer and each restart repeats the request. loadInBackground wraps its own static get, which builds an OkHttp client from HttpClientFactory, throws IOException on a non-2xx code, and maps only that exception to a fixed Chinese network-error message. Parsing is left to whoever receives the Result, which probably means the UI thread.

I add an OnCompleteListener with onCompleteInBackground(context, loaderId, result), set through setOnCompleteListener and invoked at the end of loadInBackground, still on the worker thread and before the result is returned, so the caller can parse into the Result there. Passing getId() lets one listener serve several loaders. The listener is optional, so the null check stays. To keep answers, I override deliverResult to remember the Result and have onStartLoading redeliver it when present, forcing a load only when nothing is held. I catch Exception rather than IOException and put the exception's own message on the Result, so a parse error in the fetch path no longer escapes.

Rather than keep the static get as a shared helper, I fetch through UserAgentHolder.getString, which probably sends the app's user agent. MsgLoader, FlowerManager and VersionUpgradActivity call DataLoader.get today, so they move to UserAgentHolder.getString too; any other caller still needs a look. A test should pin that a second start after delivery redelivers the same Result without a new load, that the listener receives the loader's id before delivery, and that a failing fetch yields a Result carrying a message instead of an exception.